Screen tests check that the app works, but very few check what the user actually reads. Headings, labels, hints and helper lines on the home, login, contact, FAQ, investment and event screens can break or disappear without any test failing. Tests should assert the visible wording on these screens, and any test file should be able to read a screen's shown text the same way.

The directories test keeps its own extension, View.shown(), as a member of the test class. It returns an empty list for a view that is not shown. For a TextView it gives the text, or the hint when the text is empty, and drops empty strings. For a ViewGroup it goes through the children in order. Only this test class can call it. I want the contact-us test to read the whole form this way, including hints such as "Type your message here…" and the empty-field labels. So I am moving shown() into the shared helper file that already holds View.texts(), in the same package. The body stays the same. The directories test then imports it instead of defining it. The two helpers do different jobs. texts() reads text only, and its hidden-view handling is for me to check, not assume. shown() reflects what is on screen and falls back to the hint for empty fields, so keeping both is right.

Other tests gain wording assertions: the home greeting and search widget, the guest login card in French, the UAE PASS FAQ and accounts headings, the check-your-spam lines, the invest form hints, the event labels and the bookmark search hint. Where a screen also holds dynamic rows, these assertions use take(n), last() or containsAll, so list content and order do not make them fragile.